After a user logs out, clicking the Documents List item in the menu that is still on screen should lead back to the logon page with the "OP-48: Your session has expired." message, and this should be covered by an integration test so the behaviour is guarded.

LogonIT already checks that after a session ends, going back to the home page shows LOGON_FORM and "Your session has expired." That covers only one path. The filtered list view reached through /app/jspview/flv is another way in, and it is exactly what a user clicks after logout because the menu is still on the page. That view probably does its own session check, so it needs its own test to confirm it gives the same logon prompt and message rather than an error or a broken page.

I add one test that logs on as OPAdministrator, expects the 302, calls /logout.do, and then requests the SOXDocument filtered list view with the same start, target and prmt values the menu uses. The test asserts that the page contains LOGON_FORM and the full message text, including the "OP-48:" prefix. Checking the message code makes sure this view's own session check is the one answering.